The view-ID resource holder `app.wallet.ui.IdRes2` has a cryptic, versioned-looking name that tells readers nothing about what it holds. Every caller, including `NotifyAnnounceFragment`, should refer to it under a clear, descriptive name so the code is easier to read and maintain.

`NotifyAnnounceFragment` imports `app.wallet.ui.IdRes2` and uses it to look up `notify_announcement_view` and `notify_announcement_empty_view` after inflating `LayoutIds.notify_announce_layout`. The class is being renamed to `IdResources`. The "2" suffix is unclear and reads like a leftover variant. The name also sits oddly beside `LayoutIds`. In this file the fix is a mechanical swap of the import and both `findViewById` references. The surrounding logic stays untouched: the announcement lookup from arguments, and the `TextUtils.isEmpty` branch that sends null or empty text to the empty view.

I am doing a straight rename rather than leaving a type alias or a deprecated `IdRes2` forwarding class. The callers are all in-project, so a clean cut avoids two names for the same thing. That means the other users have to change in the same step: `NotifyFragment`, `HotSaleRankingFragment`, `TagCategoryFragment`, and the recommend and CMS view holders. Any remaining references probably still need a search. A successful build that resolves every ID is the main check. A smoke test that the announce screen still binds both views would confirm nothing shifted.